Tests in AuthenticationActivityTest can leave the app's double-tap guard in a non-fresh state, because its last-tap time is static and lives across tests. A later test's first tap could then be swallowed as a double-tap. Each test should start as a fresh app launch would.

The double-tap guard keeps its last click time in the static field GlobalConstants.LAST_CLICK_TIME_STAMP. Because it is static, it survives from one Robolectric test to the next in the same JVM. A test that taps a button records a timestamp, and a test that runs soon after may have its first tap treated as a repeat and dropped. That makes results depend on test order and timing. A fresh app start has this field at zero, so tests that assume a clean launch are really running against leftover state.

I add an @After method to AuthenticationActivityTest that sets the field back to 0 and import org.junit.After. Resetting after each test, rather than before, matches the aim of leaving things as a fresh start has them for later tests. Whether AppTestSupport or other test classes already reset this field still needs a look, so I keep the reset local to this class. No production code has to change.